Several test classes read the stub server's JSON data files by hand: each builds the path, reads the bytes, decodes the text and parses it with Gson inline. This duplicated boilerplate is noisy and error-prone. Tests should load a stub data file as a typed object in one short call.

In OrphansTest, longPressDeletesAService builds a File under stubs/server/data/company/serversell.json. It reads the bytes with Files.readAllBytes, decodes them as "UTF-8" and hands the string to a fully qualified Gson to get a FetchShopServeSellResult. PromoTest does the same thing through Paths.get. PetsTest keeps its own readData helper that wraps the exception in a RuntimeException. So there are three copies of one idea, each with a slightly different path and charset style.

I'll put a single generic helper on Host. It takes an api name without the .json suffix and a target class, and it wraps IOException in UncheckedIOException. That way callers don't need throws clauses. Host is already the shared test utility, so it fits better there than a per-class helper like PetsTest's readData, which the others would have to copy. Once every caller uses it, OrphansTest no longer needs its java.nio.file.Files import, though File is probably still used elsewhere. The existing assertions on the parsed data, such as the service type texts, should behave the same as before.